The game-complete HUD panel builds its layout through UI classes and methods with short, unclear names (Image, Label and Table from package m1, calls like U0, w0, q1, E), and takes its Logger from app.common. Other HUD screens are moving to the standard scene2d widget API and one shared logging.Logger. This panel should follow suit, with the same look and behaviour, so the layout code is readable and consistent.

GameCompletePanel starts hidden. It adds a backdrop from UiIcons.whiteIcon that fills its parent and is tinted black at 0.6 alpha. It then adds the wave counter icon in a 30-unit cell with 10-unit top and right padding and 10 units of spacing to its right. Last comes a wrapped small label with the translated "message.GameComplete" text, set to expand and fill. Every step goes through cryptic calls: U0, w0, S0, W0, q1, E, x, w, M, g1, g, j. I can read the mapping from LowStatusPanel, which gets the same treatment. U0 becomes setFillParent, w0 setColor, S0 addActor, W0 setDrawable, q1 add, E size, x padTop, w padRight, M spaceRight, g1 setWrap, g expand and j fill.

I'm replacing the calls directly rather than keeping a thin adapter layer, so the same widget doesn't end up with two names. The order, values, colour alpha, icon and translation key all stay as they are. The visible flag and the code below the constructor don't change. I still need to confirm that logging.Logger offers translate with the same key lookup. Any other file still importing app.common.Logger or the m1 classes will need the same switch.

A test should check that a new panel is not visible and that the backdrop fills its parent with alpha 0.6. It should also check that the icon cell is 30 by 30 with the stated padding, and that the label wraps and shows the translated game-complete text.